Every Robolectric screen test that talks to the local backend repeats the same scaffolding. Each one starts and stops the backend server, has its own polling wait, writes the server address and a logged-in user by hand, pulls the next started activity, and clicks 确定 in the latest dialog. The news list test for the GY platform is one example. The copies drift, and they bury what each test checks. The shared parts should live in one place. This test, and its siblings, should then read as the steps and assertions of the user journey they cover, with no change in what they verify.

The GY news list test currently manages everything itself. @BeforeClass and @AfterClass start and stop BackendServer. A private await polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. The test body gets the application from RuntimeEnvironment. It writes the server address into the SHARE_PREFS_APP_SETTING preferences under KEY_SERVER_ADDRESS_NORMAL, builds a LocalUser with id 103, name "gydemo" and a shop name, sets platform 2, and saves the user through MasterApplication.saveCurrentUser. To follow navigation it calls shadowOf(list).getNextStartedActivity(). To confirm a delete it loops over the touchables of ShadowDialog's latest dialog and clicks any Button labelled 确定. The advertise, leave-message and ZT news tests carry near-identical copies of the same code, which is the real cause here: one pattern has been pasted many times.

I want a common base class, JobTests, that these tests extend. It owns the backend lifecycle, await, a user(id, bindid, name) builder, loggedIn(platform, user) returning the context, started(activity, class) for the intent of the next launch, and confirm() for the dialog. A per-file helper or a JUnit rule could also work. But these tests already share the same class-level start/stop and the same static helpers, so a base class is the smallest move. It keeps the calls unqualified, which makes each test read as a script.

The GY test is the one I need to watch for behaviour drift. It sets user.name, while the GP-platform tests set bindid and bindname, and it saves through MasterApplication rather than saveUserByPlatform. I will call user(103, 0, "gydemo") and then set shopname myself. I still need to check that the builder puts "gydemo" where the GY screens read it, and that loggedIn for platform 2 saves the user the way saveCurrentUser did. If the builder only sets bindname, the seeded article may not load for this user. The server address written into preferences must also stay the same one the backend serves.

Navigation gets stricter. getNextStartedActivity returns null when nothing was launched. Handing that null to Robolectric.buildActivity fails far from the cause. Passing the expected class, GYNewsModifiedProductActivity, to started lets the helper probably fail right at the click that did not navigate, or that opened the wrong screen. The dialog loop has a similar quiet failure. If no 确定 button exists, it clicks nothing, and the error only shows up later as a timed-out await. Ideally confirm() asserts that it found a button, though I should check what it actually does. The leave-message test's own confirm(screen, viewId) keeps its name and now just delegates to the no-argument version after clicking the row.

Along with the test body, the imports that only the old scaffolding used go away: Intent, View, Button, ShadowDialog, RuntimeEnvironment, MasterApplication, MasterPreferencesUtils, SettingUtils, BooleanSupplier, the JUnit class hooks, and assertTrue. Looper and shadowOf stay, because the editor step still idles the main looper directly.

The test should still pin down the same journey. The seeded "新到种鸽一批" row shows. Saving with an empty title toasts "标题不能为空". A written article appears in the list. Editing loads the title and saves the corrected one. Confirmed delete sends act "del1news" to gy/n_actnews.asp and leaves the corrected row at the seeded position. None of those assertions should change. If any of them starts failing, the helpers differ from the code they replace.